Response headers reach JavaScript as one text blob instead of a usable object, so callers must parse strings to read something like Content-Type. Headers should arrive as a name-to-value map, with repeated headers combined, so apps can look values up directly.

Right now buildResponse puts response.headers() straight into the JSObject. That is OkHttp's Headers object, so what lands in the result is probably its string form: one "name: value" line per header. The existing test confirms this. It lowercases the whole headers string and searches it for "content-type: application/json". That is useless to a JS caller. I want a JSObject with one key per header name. Headers.names() gives each distinct name once, and headers(name) returns every value for that name. I join those values with ", " using TextUtils.join, which is the usual way to merge repeated headers. The alternative is an array per name. That would make every lookup awkward for the common single-value case.

Keys keep the casing the server sent, because names() does not normalize it. The test must therefore read "Content-type" exactly as the test server emits it. It should assert the value equals "application/json" via getJSONObject("headers"), instead of doing a substring check. Set-Cookie-style multi-value headers get merged into one comma-joined string, and callers should know that.